On the screen for creating a new text post with pictures, two things go wrong. Tapping a cell in the picture grid can crash the app when no view has focus, because hiding the keyboard assumes there is one. And the pictures sent on submit do not match what the user picked: the Base64 list grows every time the grid redraws, so images get encoded and uploaded repeatedly, deleted images can still go out, and the upload count no longer lines up with the number of pictures. Submitting should upload exactly the pictures currently in the grid, once each.

In the grid's onItemClick I hide the keyboard with getCurrentFocus().getWindowToken(). When nothing in the window holds focus, which is easy when the user goes straight to the grid, getCurrentFocus() returns null and this throws. hideSoftInputFromWindow only needs some token from this window, so I use gridView.getWindowToken(). The grid is the view being clicked, so it is attached and its token is valid.

The upload problem comes from where listBae is filled. sendPic runs inside getView for every bound image cell, so each layout or redraw pass appends another Base64 string. Skipping the measure pass only hides part of this. The list grows without bound, keeps entries for images already removed from bmp, and does not follow bmp's order once deletes happen. The submit code sets allSize = bmp.size() and then uploads every entry in listBae. The comment there says the post goes out only when the returned paths match that count, so duplicates break the count, and even when they don't, extra or stale images get uploaded. I could try to dedupe inside the adapter, but getView is the wrong place for side effects. So I take sendPic out of getView and, at submit time, clear listBae and listpic and call sendPic once for each bitmap in bmp. listBae then holds exactly bmp.size() entries in bmp's order. Clearing listpic also means a second submit after a failed one starts clean. I'll update the sendPic doc and the measure-pass comment so they no longer mention getView.

A test should add several images, force extra layout passes, maybe delete one, then submit. It should check that the number of picture uploads equals the number of images left in the grid. Another check is that tapping the trailing add cell with no focused view opens the picker without crashing.